In the messages list, the row for the assistant's private conversation only works when the latest text is one of its JSON cards. When the assistant sends ordinary text, such as a welcome line, that row cannot display it properly. The row should show a JSON card's title as it does now, and otherwise show the message text itself, so plain greetings are visible in the conversation list.

In this branch of the provider, the latest message is cast to a TextMessage and its content is always parsed with GsonHelper.gson into a TRLTeemingBelectureBengalineBean. The title is then put into server_content_tv. The existing comment states the assumption outright: the body must be JSON. A plain sentence is not a JSON object, so Gson throws JsonSyntaxException and the row cannot be bound. An empty or null body probably makes fromJson return null, and the following getTitle() call then fails with a null pointer.

I want to keep the card behaviour and fall back to the raw content. I'll catch JsonSyntaxException around the parse and leave the bean null when it fails, then show the title if a bean exists and the content otherwise. The fallback covers the null case as well, and I'll update the comment to match. I'm not adding a separate "does this look like JSON" check, because the parser already gives that answer. A test should deliver a plain TextMessage from sysCustomer, open the messages tab, and check that the exact text appears in the list.